The status and navigation bar icons don't follow the colour of the bars they sit on. On a light bar the icons can be white and close to invisible, and on a dark bar they can be dark. Icons should be dark on light bars and light on dark bars, so they stay readable.

Right now ImmersionUtils only picks resources by night mode, for example choosing between imageId and lightImageId from Configuration.UI_MODE_NIGHT_MASK. Nothing matches the light-icon system UI flags to the window's actual bar colours. Those colours can change at runtime. In split screen, for instance, the status bar is probably made transparent so the window behind shows through. So the icon style has to come from the colour itself, not from the theme. I'm adding a helper that takes the caller's flags and the Activity. It reads getStatusBarColor and getNavigationBarColor from the window and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR depending on whether Color.luminance is above 0.5.

Each bar is judged on its own colour. All other bits in the flags pass through untouched. If the activity or window is null, the flags come back unchanged. One open question is a transparent colour: its RGB is black, so it reads as dark. That behaviour is probably acceptable, but the callers still need a look. A test should cover a bright bar, a dark bar, mixed colours on the two bars, and a null activity.